Gift effects never appear in a room. When someone sends a gift, the chat line and the seat's income update, but no animation plays. The gift manager only keeps received gifts in a list and marks one as "showing"; nothing ever draws it. Received gifts should play their effect over the room page, one after another, as SVGA or VAP depending on the gift's resource type. When effects are switched off or the room is left, the effect on show should stop and any waiting effects should be dropped. Outside a room, opening the gift panel should keep working as it does.

Right now GiftManager is bookkeeping with no output. addGift appends to an ArrayDeque and, if prepared and nothing is showing, calls showGift(null). showGift only assigns the `showing` field from the argument or the head of the queue. reset clears `showing` and pulls the next gift, and release empties the queue. No view is created or touched anywhere, so a GiftSend that reaches addGift is stored and then forgotten. That is why the chat and the seat income react to a gift while the screen shows no effect.

The project already has RoomGiftPlayView, a FrameLayout that downloads resources and plays SVGA or VAP, with its own queue, a priority queue, clearQueue and release. Keeping my own deque and feeding the view one item at a time would duplicate its sequencing and leave two queues to keep in step, so GiftManager should delegate instead. prepare() creates the view once, wires setupAnimListener when the activity is a LifecycleOwner, and adds it full-size to android.R.id.content. addGift queues into the view, and showGift goes through queueGiftWithPriority so the gift plays first. With null, showGift should move on to the next queued gift, so I still need to check how the view handles a null gift. reset's meaning changes: it is no longer "effect ended, take the next one", because the view advances by itself. It now means effects were turned off, so it clears the queue and releases the view. release does the same and also drops `prepared`.

Edge cases. A null activity means no view, and every method has to tolerate playView being null. An activity that is not a LifecycleOwner still gets the view, but without the anim listener. Calling prepare() again must not stack a second view, which the null check covers. A gift arriving before prepare() is not kept any more, because addGift only queues when prepared and the view exists. After release, the view stays attached and is reused on the next prepare(), so I should check that RoomGiftPlayView can play again after release. getPlayView exposes the view for callers and tests.

Elsewhere, RoomGiftPlayView needs its screen-size and Glide calls written against the real ScreenUtils and Glide APIs so it compiles. The fragment's gate on AppGlobals.countAg is probably meant to be specialEffectsState. A test should turn effects on and place a minimal 12.svga in the gift resource directory. It should then have the server push a GiftSend with resType 1 and check three things: the chat line, the seat income of 520, and that il_gift_one_svga starts animating and later stops.